ToastUtil still builds its custom toast through the old reflection-based resource lookup, ReflectResource. The rest of the SDK now resolves layouts and view ids by name through one shared helper. The toast should use that same lookup so it keeps working and stays consistent with everything else.

Right now showToast(int, Context) turns the string id into text through ReflectResource.getInstance(context).getString(stringRes). The message-based showToast inflates "toast_bg_layout" and finds "pay_toast_message_tv" through the same class, using getLayoutView and getWidgetView. Other code, such as AreaOptionAdapter and the new FloatView, now goes through ResourceHelper, which resolves names with getIdentifier in the context's own package. ReflectResource is probably being phased out, so ToastUtil should switch too.

The int overload already has a real resource id, so it needs no name lookup at all, and context.getString(stringRes) is the simplest fix. The layout and view still have to be found by name, so I use ResourceHelper.getInstance(context).getLayoutView and findView. findView is generic, so the existing TextView cast still compiles. One edge case is that findView returns null when the id name doesn't exist, and then setText would throw. The names have to match the resources exactly. A test should check that the inflated toast view contains a TextView showing msg.